In the pay flow, the second argument of the order request is called "extra" and documented as "pay extra data", but callers pass the code of the chosen pay channel. Related fields also have misleading names. Names and docs should say what the values are, with behaviour unchanged.

Today `requestPayInfo(payInfo, extra)` in `PayConfigPresenter` hands `extra` straight to `PayModel.submitOrder`. Its doc calls the value "pay extra data". The only caller I know of, in `PayDialog`, passes `item.channelCode`, so the name and doc hide the one fact a reader needs: which pay channel the order is for. I am renaming the parameter to `payType` and updating the doc rather than adding a wrapper type or a new method. The call is positional, so callers keep compiling, and the dropped-when-finishing listener logic stays as it is.

The same cleanup covers names nearby. `PayFlowController.dialogListener` holds the presenter, so it becomes `presenter`, and the cast in `PayDialog` must follow. `PayManager.payController` holds a `PayFlow`, so it becomes `payFlow`. `PayModel.submitOrder` probably still names its parameter `extra`; that needs a look for consistency. A test should pin that the channel code chosen in the dialog reaches `submitOrder` unchanged.